The ads code has misleading names. The check that reads as "are ads available" actually asks whether the platform needs the player's tracking permission before personalized ads, and the enum behind it has a vague helper-style name. Callers misread it, so the names should say what is checked, with behaviour unchanged.

Today `isAdsAvailable()` in `AdsInitializer` just compares `main?.adHelper` with `AdHelper.REQUIRED`. The enum's own doc says it records whether the platform asks for tracking permission, and the Android launcher always returns `NOT_REQUIRED`. So the name claims more than the check does. A reader of `startAds` or `SettingsScreen` would assume it gates ads in general, when it only gates the tracking permission prompt, the related settings entries and the hiding of banners. I will rename the enum, the `PlatformServices` getter, the `MainGame` accessor, the Android override and the `AdsInitializer` method so that all of them speak of tracking permission. Adding a separate "ads available" concept would be a behaviour change, and that is not what I want here.

Every implementer of `PlatformServices` has to follow the rename. Android is one of them; any other platform launchers still need a look. The `SettingsScreen` comment about "ad availability" probably deserves rewording too. Logic stays identical: the permission dialog still appears only when permission is required, `attPopupRequested` is false and the screen is a `BaseScreen`. A test should pin exactly that, plus the Android platform reporting not-required.